Today the ways to run a `Request` through `ApiExecutor` are the existing `executeZipResult` extensions, which return an `ApiResponse<T>` wrapper or a `Triple` of status, body and headers. Service code that only needs the decoded body has to unwrap it each time. We want a way to hold an executor and a request together and invoke it later to get the body back directly as `T`. It must work for GET, POST, PUT and DELETE. Any status outside 200..299 must still surface as `KMMBackendException`, carrying the backend error description when one can be read. This keeps error handling the same across the services that call the backend.

Right now `executeZipResult` is a top-level inline extension on `ApiExecutor`. It dispatches on `request.requestType` through the `prepareGet`/`preparePost`/`preparePut`/`prepareDelete` helpers and gives back an `ApiResponse<T>`. For a non-2xx status it builds a `KMMBackendException` from the decoded description and `httpResponse.status.description`. Its response type and `body` come from imports whose origin is unclear. The services that use it probably want only the payload, not the whole wrapper.

What is missing is a reusable unit that captures `executor` and `request` and produces a `T` when called. So I'll add a small class holding both, with an inline reified `invoke` operator. It has to be inline and reified: reading the body needs `typeOf<T>()` and `T::class`/`T::class.java` to build the type info passed to `response.call.body`. A plain generic method would lose `T`. The decoding part goes into a second inline reified `handleResponse`, which keeps `invoke` focused on building the request.

For the request itself, I build an `HttpRequestBuilder` and run `HttpStatement(builder, httpClient).execute()` directly instead of going through the prepare helpers. That lets me set `builder.method` after `RequestHelper.buildRequest`, so the HTTP method is fixed regardless of what the helper does. For GET I also set the URL from `request.url` through `ck4.b` before building. For the other three methods I don't set the URL myself, so I still need to check that `buildRequest` fills it in. I use the `when` as an expression so the compiler forces a branch for every `RequestType`; a new request type will fail to build until it is handled. The response and body types switch to the ktor imports: `HttpResponse`, `HttpStatement`, `HttpRequestBuilder`, `body`.

In `handleResponse`, a status code outside 200..299 throws `KMMBackendException` with the numeric status, the description and `response.status.description`. Reading the error body as `BackendErrorDescription` is wrapped in a try, so a body that can't be parsed gives a null description rather than a second exception. `typeOf` is guarded as well; if it throws, the type info is built from the class alone. On success the body is read and cast to `T`, which throws `ClassCastException` on a mismatch. Headers are collected into a `HashMap` and the status value is read, but this path returns neither, only the body.

The old `executeZipResult` extension stays as it is, so its current callers keep working. The new class is meant for service code such as the account and voyage services, whose own request plumbing is being reworked alongside. Those call sites still need a look to confirm they pick up the new entry point and still route `KMMBackendException` to their error callbacks.

Tests should pin down a few things. Each `RequestType` must send the matching HTTP method. A 200 and a 299 response must decode into `T`, while 199 and 300 must throw `KMMBackendException` carrying that status code. A non-2xx response with an unreadable body must throw with a null description. A successful response whose body doesn't match `T` must fail rather than return a wrong value.